The 20-second countdown in the ServicioEspera notification shows the wrong mm:ss on devices whose time zone is not a whole-hour offset from UTC. The remaining time should read correctly on every device, whatever its zone, so users see an accurate wait.

ServicioEspera creates a SimpleDateFormat with the pattern "mm:ss" in onCreate and uses it to render the remaining millis. The value is a duration, but SimpleDateFormat treats it as an instant since epoch and applies the device's default time zone. In whole-hour zones the minutes and seconds come out right. In zones with a half-hour or quarter-hour offset, the minutes are shifted and the countdown reads wrong. The fix is to pin the formatter to UTC right after it is built, so millis turn into minutes and seconds with no offset.

I could rewrite the display to compute minutes and seconds by hand. Setting the zone is smaller and matches how the other countdown services and the fragment handle it. A check should run with a non-whole-hour default zone and confirm that the ticks during the 20 s count read 00:20 down toward 00:00 with no minute shift.